The test that inflates every binding class in the package fails on layouts that contain a FragmentContainerView, such as ac_app and fr_feedback_flow. Those layouts cannot be inflated from the plain themed application context the test uses today. The test should inflate every binding, including these two, and still check only that each binding finds its views with the right types. It should not depend on the real fragments those containers name being constructible in a test.

The test builds a ContextThemeWrapper over the application context with R.style.AppTheme. It then lists every *Binding.class under ru/sylavan/app/databinding and inflates each one through its own inflate(). A FragmentContainerView needs an inflater that sits in a FragmentActivity so it can reach a FragmentManager, and a bare application context has none. The container layouts therefore break the run before bind() ever checks their views. I want the bindings inflated with a real FragmentActivity as the base of the themed context. I will create the activity with Robolectric.buildActivity, keep the AppTheme wrapper over it, and take the LayoutInflater from that wrapper as before.

Once the host is a real activity, the container instantiates the fragment class it names. Those screens would probably pull in dependencies the test has no reason to set up. So before setup() I will install a FragmentFactory on supportFragmentManager that returns a plain Fragment for any class name. The factory has to be in place before the activity is created, so I set it on host.get() first and then call setup(). A short comment will say the test checks views, not screens. The test should still pin down that every binding, container layouts included, inflates and resolves its views. The ApplicationProvider import goes, and the imports for Fragment, FragmentActivity, FragmentFactory and Robolectric come in.